The dashboard action code in DashboardFrame is hard to read. Every `execute` override in the `DashboardAction` enum, the base `execute`, and the private `openDocument` helper name the frame parameter `b`. The manual button builds its PDF viewer arguments in a variable called `args2`. The next-tax-year label for the termination button is computed by boxing the year and then unboxing it. I want clearer names throughout and a plainer way to parse the year. Nothing should change in behaviour: every button must send the same commands with the same arguments as today.

Each dashboard button is a `DashboardAction` enum constant. It overrides `execute(DashboardFrame b, Component source, String command, CommandHandler.Arguments args)` or falls back to the base version, which calls `b.defaultAction(source, command, args)`.

The overrides work as follows:
- NEW and NEW_TERMINATION go through the private `openDocument`. It creates `args` if it is null, puts `openDoctypeKey` only when the version is not null, and then sends "NEW".
- WEGLEITUNG builds a second argument object holding "PDF_FILENAME" and "PDF_TITLE" and sends "PDF_VIEWER" with it. It ignores the incoming `args`.
- PRERECORDING shows `PrerecordingInfoDialog`. On confirmation it adds "WIZARD_SIGNATURE" and calls `execute` again with "OPEN"; any other command goes to `super.execute`.
- The update button sends "CHECK_UPDATE_I4J_CMD".

The readability problem is the naming. `b` gives the reader no hint that it is the dashboard frame. This matters most in PRERECORDING, where `b` is passed to a dialog constructor, to a recursive `execute`, and to `super.execute` within a few lines. `args2` only says it is not `args`, and it hides that the WEGLEITUNG action throws the caller's arguments away on purpose. I'll rename the parameter to `frame` everywhere and the local to `viewerArgs`, which says what it is for.

The NEW_TERMINATION constructor calls `Integer.valueOf(TaxApplication.TAX_YEAR).intValue() + 1` twice, once for the name and once for the description. `Integer.parseInt` gives the same primitive directly with the same parsing rules, and it throws `NumberFormatException` on bad input just like `valueOf`. So the enum's static initialisation fails in exactly the same situations as before. I'm not pulling the year into a shared constant or helper, because that would add a new member just for this cleanup. Two parallel `parseInt` calls are easy enough to read.

I considered whether the rename has to be coordinated across the enum, and it does not. The overrides must keep the same signature as the base `execute` to still override it. The parameter name is not part of the signature, but I'll rename it in the base method and every override together so the file stays consistent. The `@Override` annotations remain, so the compiler will catch any signature slip.

The call `frame.openDocument(frame, ...)` still passes the frame both as receiver and as argument. That redundancy stays for now, because removing the parameter changes the helper's signature and is beyond a rename. The Javadoc on `openDocument` doesn't mention the parameter name, so it needs no update.

Edge cases are only the existing ones, and they must keep behaving identically:
- null `args` in `openDocument` and in PRERECORDING
- a null `termination.version`, which sends NEW without OPEN_DOCTYPE
- a non-FormsApplication in the open-last-file action, which does nothing

Since this is a pure refactor, the test should check observable behaviour:
- NEW_TERMINATION's display name and description still contain the tax year plus one.
- NEW and NEW_TERMINATION call `defaultAction` with "NEW" and the expected OPEN_DOCTYPE presence.
- WEGLEITUNG sends PDF_VIEWER with both keys.
- A confirmed prerecording dialog ends in an "OPEN" command carrying WIZARD_SIGNATURE.

Nothing else in the project should reference these parameter names. The rename is local to this file, so no callers need to change.